On the all-orders screen, once a confirm-receipt request comes in from order detail through the event bus, every later confirm-receipt on that screen also just posts an event instead of opening the order screen. This lasts until the screen is closed. Separately, when loading the order list fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly: the detail-origin behaviour should apply only to that one request, and refresh should always finish.

Today `isFromDetail` is set when an event bus flag between 0 and 2 arrives, and nothing ever resets it. The comment on the field says so: it is never reset. So after one request from order detail, every confirm-receipt on this screen takes the event-posting path. I want the flag to cover only the request it was set for. I'll clear it at the end of the response handling that `handleData` reaches, after the existing branches run. I'll also clear it in a new `onError` on that request's subscriber, so a failed call doesn't leave it stuck. Resetting it at the start of a local confirm would also work, but clearing it when the request is answered keeps the flag tied to the request's whole lifetime.

The list-loading subscriber has no `onError`, so a failed load never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. I'll add one that calls `super.onError` and then completes whichever direction `flag` shows. Tests should check three things: a detail-origin confirm followed by a local confirm opens OrderActivity, a failed confirm also resets the flag, and a failed pull-down or pull-up load stops the refresh indicator.